Several Robolectric tests each define their own private helper that asks for the current window by sending MSG_GET_CURRENT_WINDOW synchronously and capturing the result in a ValueCallback. The settings test is one of them. This is duplicated across the settings, search-web, shortcut-navigation, native-chat and home-page tests. It also ties each test to one way of finding the top window. I want these tests to ask a single shared place for the window currently on top, so they agree on what "on top" means and stay correct as the window stack changes.

Right now SettingControllerTest has a private static currentWindow() that allocates a one-element AbsWindow array. It sends MSG_GET_CURRENT_WINDOW through MsgDispatcher.sendMessageSync with a ValueCallback that writes into that array, then returns element zero. The test uses it three times. It checks that MSG_SHOW_MAIN_SETTING leaves a MainSettingWindow on top, that clicking the privacy item pushes a PrivacySettingWindow, and that a back key (down then up) returns to the same MainSettingWindow instance. SearchWebWindowTest, ShortcutNavigationTest, NativeChatTest and HomePageStartTest each do the same thing, either as their own copy of the helper or inline.

I'll replace all of these with FlutterPageSide.topWindow(), which lives in com.alrivik.feature.flutter. That gives every test one shared query for the top window instead of a message round-trip each test rebuilds by hand. Keeping the message and moving the helper into a shared test utility would cut the duplication. It would still leave tests asking the question through the dispatcher rather than through the shared query. How topWindow() finds the top window still needs a look. I should check that it returns the same AbsWindow instances the message did, because assertSame(main, …) after the back press depends on identity, not just type.

In this file the helper and the now-unused ValueCallback import go away, and the FlutterPageSide import comes in. MsgDispatcher and MessageDef stay, because the test still sends MSG_SHOW_MAIN_SETTING. The assertions keep the same meaning: main is a MainSettingWindow, privacy opens a PrivacySettingWindow, and back restores the identical main window. The edge case worth watching is a null top window before anything has opened. The instanceof checks already treat that as a failure.